In the opinion overlay, tapping the opinion card for the other side of a debate does nothing. The reader stays on the side already shown, so they cannot move from one opinion to the other. Tapping the other side should present that side's article, in that side's colour, and should swap which card is visible. The share button should then share the article now on screen. The overlay's refresh action also needs a way to reload the current debate.

Right now `childNodeDidPresent` does not react to taps at all. It follows `presentDirectionRelay`. The `switchMap` resubscribes to that BehaviorRelay, and `skip(1)` drops the value it replays, so each new non-null direction is paired with the one before it. The code then looks up the child on the side moved to and emits an action with a null colour. So a side is presented only when something calls `setPresentDirection`. The fragment never turns a tap on an opinion group into a direction change, which is why the overlay test has had to call `presentView` by hand.

I am going to stop inferring navigation from relay transitions and build it from the tap instead. `ArticleNavigationSupplier` pairs a click on the other side's opinion with the side currently shown. `ArticleClickMapper` then picks the opposite article and builds the action with its colour from `colorCode`. That mapper currently passes `url` where the action expects a node id, so it has to pass `id`, because the child fragment loads by nid. On the fragment side, the `presentDirection` stream should drive `OpinionDirectionMapper` and `ShadowItemConsumer`. A tap while Left is shown fires `rightOpinionDidClick`, and any other tap fires `leftOpinionDidClick`. Several members need `internal` visibility so these helper classes can reach them.

`ArticleRefreshConsumer` already calls `refreshArticle`, so I am adding it to the interface and the view model. It reloads the stored `parentNid`. It does nothing if no parent has been loaded yet.

The test should tap the right group for real, not call `presentView`. It should then check that the left group appears, the child title and nodeId match the other article, and the right group is hidden. Finally it should tap share and check that the shared text is the newly shown article's title and link.